Some settings in config.yml have no effect. With ReplaceUnderscoreWithSpace set to false, the map handed out on entering a flagged region still has underscores in the region name turned into spaces. With the NBS song option turned off, the song is still attempted on every entry. Server owners should get what they configure: underscores kept when they ask, no song when it is disabled, and the configured item colour on the map's name.

The region-entered handler overrides the configuration at runtime. Each of the MAP, PAPER and IN_HAND branches sets plugin.UseNbs to true right before checking it, so the NBS branch always runs. giveMap also sets plugin.ReplaceCara to true just before testing it, so the replacement always happens. The values are read at load, in initConfig, and then ignored. I am removing those hard-coded assignments so the loaded values decide.

For the name replacement I am adding a static Replace on the plugin class. It defaults to true, which matches today's behaviour if anything reads it before initConfig runs, and initConfig assigns it from config.ReplaceUnderscoreWithSpace. I keep ReplaceCara assigned as well so any other reader still gets the same value. giveMap also gets its own colour lookup from YesWeFlagPlugin.Color. The match is exact and case-sensitive, "MAGIC" and the header's "MAGIC (Surprise !)" both map to MAGIC, and any unknown name falls back to WHITE. The config header should say that. Color is null until initConfig runs, and a failure there disables the plugin. The ordering in onEnable matters: the listener constructor calls getWGCFP(), so the WGCustomFlags lookup has to happen first. Utils returns null when that plugin is missing, and I still need to check how that case is handled.

Tests should cover a few things. A region id with underscores must come out unchanged when replacement is off and with spaces when it is on. Disabling the NBS option must stop any song parse. An unrecognised colour must produce a WHITE name.